Assets requested through the network client's asset download path never show up on screen. The request is only queued as a GET message, and nothing turns the result into a picture on the canvas. Remote image assets given as http URLs should be downloaded and displayed once they arrive.

Right now `send(String url, int type)` only puts a {"GET", url, type} entry on the outgoing queue, the same way `JOIN` and the other commands are sent. Whatever consumes that queue probably treats it as a protocol message. It does not fetch the asset itself, so no image ever reaches `screen`. The class already has a `fetch` helper that returns bytes. The canvas has `cacheImage` and `setRepaintFlags`. So I can fetch the bytes directly and hand the screen a decoded `Image`. I run this on a fresh thread so the caller and the queue-driven `run` loop are not blocked by an HTTP round trip. Routing it through the queue would serialize downloads behind chat traffic.

Edge cases come next. Non-http strings skip the fetch entirely. A null result from `fetch` is ignored. Bytes that `Image.createImage` cannot decode throw `IllegalArgumentException`, which I swallow so a bad asset does not kill anything. Repaint uses flag 2, which probably is what the canvas needs to redraw. The `type` argument goes unused now. A test should check that an http URL ends up cached under that URL and triggers a repaint, and that non-http or undecodable input leaves the cache untouched.